The ad wrapper classes for banners and interstitials are hard to read. The field holding the activity context is called `mainActive`, which reads like a typo. The banner's load-failure callback names its `MaxError` parameter `ad`, and the interstitial's callback takes a bare `s` for the ad unit id. Both failure handlers copy the error code and message into throwaway locals before reporting them. Clean these classes up so the names say what they hold. Ad loading, showing, hiding and failure reporting must behave exactly as they do today, with the same event names and values.

In the banner class, `init` stores the passed `Context` in `mainActive`. `loadBannerAd` then builds the `MaxAdView` from it and casts it to `Activity` to find `android.R.id.content`. `showBannerAd` and `hideBannerAd` cast it to `AppActivity` to call `runOnUiThread`. The interstitial class uses the same field name in `init`, `loadInterstitalAd`, `onAdHidden` (for `runOnGLThread`) and `showInterstitialAd`. I plan to rename the field to `mainActivity` in both classes at once, so the two wrappers stay consistent and nobody has to wonder whether "Active" means something. The fields are private, so the rename should stay inside each class. Other ad wrappers in the project probably use the same pattern and still need a look.

In `loadBannerAd` the result of `findViewById` is cast to `ViewGroup` and then cast to `ViewGroup` again before `addView`. `rootView` is already declared as `ViewGroup`, and `findViewById` is generic on current SDKs, so I can drop both casts. This relies on the project compiling against API 26 or later. If it doesn't, the explicit cast has to come back. The `(Activity)` cast on the context has to stay, because the field is a plain `Context`.

For the failure callbacks, the banner's `onAdLoadFailed(String adUnitId, MaxError ad)` becomes `error`, and the interstitial's `s` becomes `adUnitId`. Parameter names don't affect the override, so this is safe. I'll also pass `getCode()` and `getMessage()` straight into `FAEventFail`. The arguments keep the same order: event name, unit id, type, stringified code, message. The interstitial handler still formats its log message and keeps its `retryAttempt` backoff untouched. I considered also fixing the listener being attached after `loadAd` in the banner, since the comment notes an early result would be missed. But that is a behaviour change, and this pass is meant to be a pure rename.

There is no new logic to test, so the check is that nothing observable shifts. A load failure on either ad type should still report the same `FAEventFail` event name, unit id, type, code and message as before. Banner show and hide should still run on the UI thread and toggle the view. The interstitial close should still reach the script side through the GL thread. A compile plus a quick manual run with a failing unit id would cover it.